The jobs category screen no longer builds against its layout. The view IDs for the heading, the tab strip and the pager were renamed, so the generated binding class no longer has the fields the fragment uses. The fragment needs to work with the renamed views and behave exactly as before. The heading should show the passed title, or "Job Alerts" when none is given. The Vacancy, Results and Admit Card tabs should appear in fixed mode, with every page kept alive. This is part of a wider rename of view IDs that also touches other screens.

In onViewCreated, the fragment sets the heading from title through binding.jobsHeading, falling back to "Job Alerts" when AppUtils.isNullOrEmpty(title) is true. It then adds three QuizExam entries, attaches binding.jobsTabs to binding.jobsPager, and fills a TabPagerAdapter. Next it hides the tab strip only when quizExams.size() == 1 and picks MODE_FIXED when adapter.getCount() <= 3, otherwise MODE_SCROLLABLE. Finally it sets the offscreen page limit to quizExams.size() and attaches the adapter. The layout's IDs are now titleText, tabLayout and viewPager, so jobsHeading, jobsTabs and jobsPager no longer exist on the generated binding, and the fragment fails to compile.

The fix is to point each use at the renamed field, keeping the call order and arguments the same. The generated fields are probably already typed as TextView, TabLayout and ViewPager, because setText, setupWithViewPager and setTabMode are called on them directly. So unlike the YoutubeClassTabsFragment and AllRecordAdapter code in the same rename, no casts should be needed here. I still need to confirm those types. I won't rename the IDs back, because other screens now depend on the new names. Other code that uses this layout's binding also needs a look for leftover references to the old names.

This is purely a rename, and I'm not changing any behaviour. That includes how quizExams is filled: it is never cleared, so a recreated view would add the three entries again. That is a separate issue.

A test should launch the fragment and check a few things. With a null or empty title the heading reads "Job Alerts", and with a given title it shows that title. Three tabs appear, the tab strip is visible and in MODE_FIXED, and the pager's offscreen limit equals the category count.